In the PK draw result dialog, the second (away) anchor's diamond count displays the home anchor's total. Both sides therefore always show the same number. The away side should show its own diamond total so viewers see each anchor's actual score.

In PKWinnerDialog's draw layout, the away side is set up from mPkInfo. civAvatar2 loads getAwayAnchor().getAvatar() and ivFrame2 gets pk_draw_frame. But tvWinnerDiamond2 is filled from getHomeDiamond(), the same value tvWinnerDiamond1 uses. It looks like a copy-paste slip from the home block just above it. The fix is to read the away total for tvWinnerDiamond2, assuming mPkInfo exposes a matching away getter, probably getAwayDiamond(). I'm keeping the String.valueOf formatting unchanged so it stays consistent with the home side.

In a draw the two totals may often be equal, which is probably why this went unnoticed. They don't have to be equal, though, if a draw is decided by something other than diamond totals. The winner and loser layouts should be checked for the same home/away mix-up. A test should build a PK info with different home and away diamond values, show the draw dialog, and check that each TextView shows its own side's value.